In LFLiveController, the three places that shut down handler loopers test the platform version against the bare number 18. That hides which Android release is meant and invites lint warnings. The checks should name the release they mean while behaving exactly as before.

Each of the three shutdown runnables, for mAPMHandler, mHandler and mWorkHandler, checks whether Build.VERSION.SDK_INT is at least 18. If so it calls getLooper().quitSafely(), and otherwise it falls back to getLooper().quit(). Each is already marked @TargetApi(18). The logic is correct, but the plain 18 says nothing to a reader and lint usually flags it. quitSafely was added in API 18, which is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 makes the check explain itself.

I keep the >= comparison, so devices on exactly API 18 still take the quitSafely path. Because the constant's value is 18, the behaviour does not change. I leave the @TargetApi(18) annotations alone to keep this change small. They could switch to the constant as well, though that is optional. No other logic moves. A test adds little here beyond confirming that the code compiles and that a looper quits on either branch.